The e-ticket forwarding test for flight orders only checks a single recipient. It types one address into the e-mail field, sends, and expects exactly one forwarded ticket. The screen also lets a user add more recipients with the "新增 Email" button, and that path is never exercised. We want the test to add a second address, fill both rows, and confirm that a ticket goes out to each address in order for the right order number. Forwarding to several people is a real use of this screen and should not break unnoticed.

Today theTicketIsSentToTheAddressEntered finds R.id.email directly on the activity and sets one address. It presses send, waits for the activity to finish with RESULT_OK, and asserts that the stub server's sentETickets holds one entry with that Email and the order's Order_No. Looking up the field on the activity only works because there is one row. Once a second row exists, the lookup no longer picks out a specific row, so the test cannot stay a single-field lookup.

I plan to tap the "新增 Email" text using MainTestSupport.tapText on the decor view, as the other flight-order tests do for labelled controls. I'll assert that the eMailLinear container now has exactly two children, then fill each child's own email field. Scoping the lookup per row avoids ambiguity and also pins down that the button really adds a row. Calling the click handler directly would skip the visible label, so I'd rather go through tapText. This needs the ViewGroup and MainTestSupport imports, and the KDoc should mention the second address.

For the result, I'll map the sent entries to their Email values and compare them with the list of both addresses. That checks the count and the order in one go. I'll keep the Order_No check on the first entry. Probably each address becomes its own request carrying the same order number, but I won't assert anything beyond what the list comparison and the first entry cover.